Server-driven UI component data classes keep `is_visible` as a private constructor field and then expose it through a hand-written `is_visible()` override. That is boilerplate repeated in every component. It also means callers and JSON adapters cannot read visibility as a plain property. Components should expose visibility directly as a property.

Right now `ApiSdDropdownSelectComponentData` takes `is_visible` as a private constructor val. It satisfies `ApiSdBaseIndividualComponentData` by overriding an `is_visible()` function that just returns the field. Divider and phone input data follow the same pattern, and phone input does the same for `is_pii`. The fix is for the base contract to declare `is_visible` as an abstract property that each data class overrides in its constructor. That removes the accessor entirely. Keeping the function and only making the field public would clash on the JVM getter name, so switching to a property is cleaner.

Every implementer has to move together, because a half-migrated interface won't compile. That covers the dropdown, the divider and phone input (`is_pii` too), plus the newer components such as popup, spinner, radio group and text data. Generated or hand-written adapters that call `is_visible()` or `is_pii()` need to read the property instead. I still need to search for any other call sites that use the function form. A round-trip serialization test for one of these components should check that `is_visible` is written under that JSON name. It should also check that a null `is_visible` survives the round trip.